Programs exist only inside the app, so there is no way to back them up or share them. Users want to export programs to a file and import them back, merging them with existing ones. Unreadable files and unsupported versions should be refused with a clear message.

`DataStoreActiveRunStore` keeps the run in progress in DataStore together with the boot count. On restore, it decodes `RunState` only when the saved boot count equals the current one. A decode failure becomes null and is cleared like a reboot. On save, it removes both keys for a null state, or encodes the state and stores the current boot count. Encoding and decoding go through a shared Json instance, `dingJson`. The import/export code needs that same configuration, so exported files and persisted run state stay consistent. I am making it one shared, capitalised `DingJson` rather than giving export its own Json instance, which could drift in its settings.

This store only needs its references updated. Its logic stays as it is: missing or mismatched boot keys and failed decodes still return null and clear the entries. Every other use of the old name must be renamed, or the build breaks; I still need to go through them. Tests should pin down that export/import round-trips, that version 2 is refused while a file without a version reads as version 1, and that stepless programs are dropped and out-of-range values brought into bounds.